The Java parts of the SDK, such as the application fetcher and the map-update check, cannot work cleanly with the Kotlin indoor location manager. The shared instance, the current application and the rotating-advertisement check are not reachable as plain statics from Java. A failed application or map fetch has no way to end the running fetch. Nothing records how many maps a fetch has saved or whether loading is still under way. Java callers need these, with no Companion indirection, so failures end the fetch and progress can be seen.

Right now `instance` and `application` live in the companion object without `@JvmField`, so Java sees them only through `Companion` getters. `isRotatingAdvertisement` is likewise reachable only as a `Companion` call. `FetchListener` has nothing but `onFetchComplete`, yet the Java fetcher already casts its listener to `IndoorLocationManager.FetchListener` and calls `onError` with a message. The manager also has no fields for fetch progress. I could rewrite every Java caller to go through `Companion`, but making the members static-friendly is smaller and keeps the Java side readable. So I mark the fields `@JvmField` and the check `@JvmStatic`.

For errors, I add `onError` to `FetchListener`. It logs the message and then hands it to `onFetchComplete` as the new state. That way the existing cleanup, which clears fetch state so `fetchApplication` can run again, stays in one place. A null message is logged as an empty string. `isRotatingAdvertisement` still dereferences `application!!`, so it throws if nothing is loaded. Making it static does not change that.

I also add fields for progress: a `mapsLoaded` count and `loading`/`loaded` flags on the manager, plus `mapCount` and a back-reference to the outer manager on the listener, so Java code holding the listener can reach it. `onMapsUpdated` drops its `override`, probably because the listener interface no longer declares that signature. I still need to check that the method is actually called from somewhere. `MapUpdateManager` now calls `deleteMapFiles` and `getContext()` on the manager, and those still need a look. A test should pin down that `onError` ends the fetch with the message as its state and allows a new fetch. It should also check that the new counters start at zero and the flags start false, and that the Java callers compile against the statics.